The view-binding annotations at the top of MaiQuanPicFragment use two styles. Most fields bind a single view ID wrapped in array-literal braces, such as `{R.id.yuanj_sys}`, while a few further down, such as the one for `R.id.top_img`, use the plain single-ID form. The braces suggest a list of IDs where there is only one, which makes the field declarations noisier and harder to scan. I want every single-ID `@Bind` in this block written in the plain form, with no change to which view each field binds to or to how the fragment behaves at runtime.

The fragment declares a long run of view fields, each with a `@Bind` annotation naming one resource ID. From `yuanj_sys` through `zhankai`, each ID sits inside curly braces, as in `@Bind({R.id.gz_mun})`. That is Java's array-initializer syntax for an annotation element whose type is an array. The next annotated field, `top_img`, is already written `@Bind(R.id.top_img)`, so the class mixes the two forms within a few lines.

Both forms compile to the same thing. Java lets a single value stand in for a one-element array in an annotation, so the braced and unbraced versions carry the same value. The difference is only in the source. The braces hint that a field could be bound to several views, which none of these are. Each binds exactly one ID to one `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `EditText`, `Button` or `ListView`. The braced style may have been a default at some point, but that does not matter here. What matters is that the file is inconsistent with itself.

I considered two other options. One was to leave things alone, but that keeps the mix and invites more of it. The other was to go the opposite way and add braces to `top_img` and any later plain annotations. That makes the common single-view case look like a list for no reason. The plain form is the idiomatic one for a single ID, and the file already uses it, so I will convert the braced ones to match. I will not touch field names, types, the trailing comments on each field, or the unannotated private fields mixed in among them (`vp_1`, `zan_num_test`, `mediacontroller_progress`, `player`, `mSensor` and others).

The main edge case is an annotation that really lists more than one ID. Removing the braces from one of those would not compile. Every braced annotation in this block holds exactly one ID, so each can lose its braces safely. If more braced single-ID annotations appear below `top_img`, they should get the same treatment for consistency. I still need to check the rest of the file for those, but this block is the obvious cluster. Nothing outside this class needs to change, because binding is resolved per field and the IDs stay the same.

Since only the form of the annotation changes, there is no new behaviour to test. What should stay fixed is that each field still binds to the same resource ID and that binding still succeeds when the fragment's view is created. A compile of the module plus opening the screen that hosts this fragment confirms that no field ends up null. The most exposed parts are the comment input, the voice-recording hints and the list. A mismatched ID would show up there as a null-pointer crash or a wrongly typed view, but I am not changing any IDs, so neither should happen.

This is a tidy-up. It makes the declarations read uniformly, removes the misleading array syntax, and keeps the class consistent with the form already in use for `top_img`.